The login tests only cover the password flow and online/offline marks. Nothing checks that signing in with a Facebook or Google account actually works end to end. We need coverage that such a sign-in reaches the contacts screen and stores the user and login details. It should also show that the session comes back on its own after the system kills and restarts the background service. Finally, logging out and then signing in with a different Google account must land on that account's contacts. Without this, a regression in social sign-in would go unnoticed.

The existing tests build the activity, drive the login form or a second client, and wait on the contacts list. Social sign-in works differently. The caller that holds the Facebook or Google account starts SocketConnectionService with extras: loginType, id, first, second and email. The service is expected to log in and persist the result into the "LoginInfo" and "UserInfo" shared preferences. None of that is exercised today. I want to test it at the service boundary, as a real caller would, and not through any UI for picking an account.

I'll add a small helper that builds the intent and starts the service through Robolectric's buildService with that intent, then create and startCommand. It will assign the result to the shared service field, probably the one AppTestBase already tears down. A second helper reads a named preference file from the application context. Then I assert on what the app actually stores. After a Facebook sign-in as a fresh user, UserInfo should hold a userId and a userName of "Eva Dvorak", and the list should be empty. LoginInfo should hold loginType "facebook" and the facebookId, facebookFirst, facebookSecond and facebookEmail values. These key names are what I expect the service to write. I still need to check them against the service code before relying on them.

The restart case is the subtle one. When Android restarts a sticky service, onStartCommand gets a null intent. So I destroy the service, create a fresh one, and call onStartCommand(null, 0, 1) directly. The service must then fall back to the stored LoginInfo. The check is that userId returns to the same value as before, not merely that some user is present. Otherwise a duplicate account created on re-login would still pass.

For the account switch, I trigger logout through the activity's onOptionsItemSelected with a RoboMenuItem for R.id.action_logout, then destroy the service. Next I sign in with Google using the ANNA email, which I assume AppTestBase seeds as an existing user. The list should then show three contacts, and the stored userId should read "u1" with loginType "google". This checks that a Google login matches the existing account by email and does not create a new one. The three contacts and u1 depend on the seeded fixture, so I should confirm that data still matches.

Every wait uses waitUntil with a descriptive label, since login is asynchronous over the socket. The first wait requires both the contacts view and a stored userId, so the later reads are not racy. Only this test file needs to change. If any assertion fails, that points to a real gap in the service's handling of social sign-in.